Creature has to work with the shared actor base that now holds the player, the monsters and the creatures. Today Creature still reads and writes its own older names for the per-actor state code, the running and queued work, the removal flag and the global frame counter. Those no longer match what the base class and the rest of the game use. So Creature's stops, jumps, plans and wander timing are not seen by the shared update and steering logic. After the fix, Creature must behave exactly as before, but through the shared fields, so every actor is driven the same way.

Creature keeps its state in fields called action, route, orders and finished, and it reads the frame counter as Input.frameCount. The stop logic in the game-mode branches keeps action 4 through a full stop and drops any other action to 0. The general stop routine clears the target and velocity, keeps 2 and 4, and resets everything else to 0. The plan setup forces action 2 after stopping. enqueueAction cancels the running route and appends an Order. updateAi skips wandering unless the frame counter plus offset is a multiple of 75, a one-in-three roll passes, the action is not 2 and a route exists. The four jump modes use action 5 while the jump runs and reset it to 0 when it lands. markFinished sets finished.

The new Actor base owns all of this under other names. It has state (documented as 0 standing, 1 walking, 2 acting, 4 dead, 5 jumping), currentTask as a Task, pendingTasks as an ObjectList, and removed. The tick counter is Input.tick, which GameWorld.load resets. Actor's own update, updateAction and steer read state. So if Creature writes a separate action field, steer never sees the 2, 4 or 5 values that are supposed to freeze steering, and updateAction never ends the acting state after 40 ticks. That is the real cause: two sets of names for one concept.

I could keep the old names as extra fields on Creature, or add accessors that map them. I reject both. A duplicate field named action on Creature would hide nothing from Actor. It would just split the state, which is exactly the bug. Accessors would only keep old names alive that nothing else uses. Renaming every use in Creature to the base names is the smallest change that makes Creature share one source of truth. The numeric values stay identical, so the meaning is unchanged: 4 is now plainly "dead" and 5 is "jumping", which fits how the jump code uses it. The existing comments still speak of "action 4" and "action 2". They read fine as state numbers, so I leave them.

The edge cases are about keeping every condition exact. The stop branch must still test both dx and dy for zero before touching state. The collision branch in mode 4 must still keep 4 and zero the velocity. The general stop must keep both 2 and 4. In updateAi, the order of the short-circuit tests matters because Random2.nextInt consumes a random number only when the tick test passes, and I keep that order. The task cancel must still be null-guarded, now on currentTask, and the new Order still goes to the end of the queue. It needs a check that Task actually offers cancel, since route did. Probably Order fits pendingTasks, being an ObjectList.

Elsewhere I need to look for any other code that still reads Creature's old names, such as code that drops finished actors from World.actors. That code should now test removed. Callers of Input.frameCount should move to Input.tick. Those are probably in files changing alongside this one.

A test should pin down several things. A creature at rest in state 4 stays 4 after a stop, and one in state 1 or 5 goes to 0. After the plan setup the state is 2 even though stopping ran first. enqueueAction cancels an existing currentTask and grows pendingTasks by one. markFinished sets removed. A jump in mode 2 sets state 5 and returns to 0 at tick 5. Once state is 2, Actor.steer leaves the velocity alone. That last check proves the fields really are shared.